The audio code still uses the old music enum name, MusicType, and the old scene-change callback name, while the rest of the codebase is moving to its current names. AudioDirector needs to match so the audio package compiles and reads consistently with the files around it. The behaviour on screen changes must stay exactly as it is.

Right now AudioDirector.onSceneChange stops looping effects and fades out all music when leaving screen 2 or 3. It then starts MAIN_MENU_THEME on entering screen 2, or PLAYING_THEME_1 on entering screen 3. Both use START_WITH_FADE and CONTINUE_PLAYING, so a theme that is fading out fades back in. The music enum in app.game is now called MusicTrack, and MusicPlayer.play takes that type, so the import of MusicType and the two constant references have to follow. I am also renaming the method to onScreenChanged to fit the screen vocabulary used elsewhere. That means every caller of onSceneChange has to be found and updated; I still need to look for those.

In the other audio files, app.game.MusicTrack is written fully qualified because audio2 has its own MusicTrack class. This file only needs the enum, so I can import it directly, as long as nothing in this file refers to audio2.MusicTrack. A test should pin down that the stop-then-play order still holds and that the theme choice per screen is unchanged.